The weighted-child sizing in RowColumnMeasurePolicy rounds each share through an unclearly named helper, h70.b0. Readers can't tell what rounding it does. Weighted sizes should be rounded to the nearest integer with a clear, standard rounding call, so the layout math can be read and checked.

When a Row or Column distributes space to weighted children, the code multiplies weightUnitSpace by each child's weight. It calls h70.b0 on that product twice: first to subtract the rounded share from remainder while counting weights, then to compute childMainAxisSize, adding remainderUnit and clamping at zero with Math.max. The helper's name says nothing. The surrounding try/catch on IllegalArgumentException suggests it throws on bad input, probably NaN, which is how Kotlin's roundToInt behaves. I'm replacing both calls with MathKt.roundToInt from kotlin.math and adding that import.

Both sites must use the same rounding. Otherwise the remainder bookkeeping drifts from the sizes actually handed out. I need to confirm that h70.b0 really is round-half-up with a throw on NaN, so results and the exception path stay the same. A test should pin down a weight split that doesn't divide evenly: the children's sizes should sum to the available space. It should also check that a NaN weighted size still reaches the rethrow path.